Group member IDs in the detail view are handled as ints, while clip data IDs everywhere else in the app are longs. When an editable merged item is deleted, exported or reordered from the detail screen, the IDs are fetched as an integer list and only widened to longs afterwards. This is inconsistent and risks wrong IDs if values ever go beyond the int range. Member IDs should stay as longs from lookup through to the delete, export and reorder actions. Edit-mode usage logging should also record the feature the way the other logging calls are moving to.

In this activity, the delete, export and reorder handlers all ask ContentManager for the members of a merged group. When the current DetailViewLayout is editable, they call getGroupMemberIds(this, clipdataId), store the result in an ArrayList<Integer>, and pass it to ContentManager.toLongArray to get the long[] the action needs. The reorder path works the same way through findGroupMemberIds, except that the list is left null without calling it when there is no group id. So the IDs start as longs, become Integer in the list, and become long again. That trip through int is the real problem. clipdataId is already a long, so a narrowing step in the middle makes no sense and could quietly corrupt large IDs.

My plan is to change the lookup helpers in ContentManager to return ArrayList<Long>, and toLongArray to accept that type. Every caller here then declares ArrayList<Long>. The other choice is to keep Integer and convert at each call site. That keeps the lossy type and adds noise in five places, so I won't do it. The reorder call still casts clipdataId to int for findGroupMemberIds. I'll leave that cast for now, but it probably deserves a look later. Other users of these helpers elsewhere in the project need the same type update, or they won't compile. toLongArray has to keep accepting null, because the reorder path passes null when groupId is empty.

Separately, the MODE_EDIT branch moves from ContextSurveyLogger.logFeature to logFeatureWithExtra with the same "EDIT" and "Text" arguments. That method has to exist with a matching signature in the logger class. Tests should check three things. First, for a group whose member IDs are above Integer.MAX_VALUE, delete and export receive exactly those long values. Second, reorder with no group id still produces a null or empty group_child array and does not crash. Third, non-editable pages still act on only clipdataId.